Submitting a return or loading return reasons can fail, for example on a network error. The use cases are moving to report that failure as a value rather than throwing it. The return-goods screen needs to keep working against that contract, so a failed call does not escape the coroutine and take the screen down. The rest of the flow should behave as before.

In ReturnGoodsFragment, two calls run inside returnGoodsViewModel.viewModelScope.launch: createReturnUseCase.submitReturn(request) and getReturnReasonsUseCase.fetchReturnReasons(). Each one puts its value straight into a LiveData that the fragment observes on viewLifecycleOwner. If either call throws, nothing inside the coroutine catches it. With the use cases now returning a Kotlin Result, I unwrap it with getOrNull() at the point where the value goes into the LiveData. I keep the existing pattern of launching in the view-model scope and observing on the view lifecycle, so a late reply still gives no toast once the view is gone. I could fold the results in the fragment instead, but unwrapping at the assignment keeps the change small. On failure, null now reaches onReturnCreated, and it reaches the observer that calls selectShippingGroup. That observer's lambda declares a non-null List<ReturnReason>, so I need to check how both observers handle a null value. A test should pin down what happens on failure for each call as well as on success.

The two setData calls on returnAdapter pass isExchanged by name today. The other changes probably no longer let that named argument compile, so I pass false and true by position in the same order. I still need to confirm that setData's fourth parameter means exactly the same thing as before.